The view model that formats the minimum and maximum repetition velocity calls `convertAndFormat` with a parameter name, `siQuantity`, that no longer matches the function's signature. The calls should compile again and still produce the converted speeds as plain numbers, with no unit symbol.

In `VBTCamCaptureRepetitionViewModel` two functions format the repetition velocity bounds, and the max one is `formattedMaxRepVelocity`. Each wraps a `TrainingConstants` speed in `UnitWithValue.SISpeed` and passes it to `convertAndFormat` as `siQuantity = ...`. A second argument, `false`, follows by position, and the result is force-unwrapped with `!!`. Other call sites across the project now name the first parameter `unitWithValue` and the boolean `includeSymbol`. The old argument name probably no longer resolves.

I'll rename the first argument to `unitWithValue`. I'll also name the boolean `includeSymbol = false` instead of leaving it positional. In Kotlin a positional argument can't follow a named one unless it sits in its declared position. Naming it also makes clear that `false` means no unit symbol. The `!!` stays, so a null from `convertAndFormat` still throws. A test should pin down that both functions return the converted numbers without any symbol.